The internet screen's view holder factory no longer matches the collaborators it is wired with. It still takes the old dialog factory and anti-gaming reporting types. It also still builds the old info, card and loading holders, and it calls delegate factory methods under their old names. The injection module and the generated provider have moved to the replacement dialog and automation-usage types, so the screen cannot be constructed until this class agrees with them. The factory should accept the new collaborators, hand out the current holder types and build the host display holder the bucket delegates expect, so the screen builds and behaves as before.

Right now `InternetViewHolderFactory` keeps a `DialogFactory` as `screenContext` and an `AntiGamingSettings` as `reporter`, and both arrive through its constructor. The injection module's provide method and the generated provider class already declare `AlertManagerHelper` and `AutomationUsageManager` for those same positions. The provider also now says it produces this factory class rather than an `InternetViewHolder`. Because the generated factory binds providers to arguments only by position, the constructor has to take the new types in the same slots: the helper in fifth place and the usage manager in seventh. Otherwise nothing lines up.

The holder types have moved as well. `createInfoViewHolder` builds an `InfoViewHolder` today, and `createCardHolder` builds a `CardViewHolder` with a `ChildViewAnimator` over the anchor. The view layer now imports `BackgroundCurtainViewHolder` and `CancelOngoingSuiteViewHolder` in their place. I change the return types and constructions and keep the constructor arguments the same, including the animator for the card holder. `createLoadingHolder` becomes a `SuiteCompletedViewHolder` from the base viewholder package. A class with that same simple name is probably already used in this file for `createSuiteCompletedDetails`, so I spell the loading one out in full to avoid a clash rather than juggling imports.

The delegate factory's methods have been renamed. `createSuiteCompletedDelegate` becomes `createDelegateBinding`, and `createDiscoverViewDelegate` becomes `createInternetDelegate`. Both now want the host display holder and not the `HostInformationViewHolder` that `createSuiteHolder` returns. I could try to adapt `createSuiteHolder`, but other callers may still depend on its current return type, and that needs a look. So I construct a fresh `HostDisplayInformationViewHolder` directly at both call sites, with context, anchor, resources and a new `ConnectionTypeIconFactory`, and I leave a short comment explaining why. The other arguments to the ads holder stay as they are: the delegate, `nativeAdFactory` and `reporter`. The details path still passes `getGoViewHolder(anchor)` and `reporter`.

The drawer holder changes too. It takes a new `ConnectionTypeIconFactory` instead of the injected `screenFactory`, in line with the host display holder. The `ConnectionIconMapper` is still a constructor parameter and is probably still stored. Whether anything else in the class reads it needs checking, but I leave it in place so the injection signature stays stable. The lazy behaviour stays exactly as it is: the drawer is created only on the first call, later anchors are ignored until `onDestroy` clears it, and the state listener logs "openDrawer" only when the sheet reaches EXPANDED.

There is one edge case I want to keep in mind. `createAdsViewHolder` and `createSuiteCompletedDetails` each build their own host display holder on every call. They did the same with `createSuiteHolder` before, as far as these lines go, so no sharing is lost. But if anything relied on the icon mapper being the injected instance, a fresh icon factory could differ in behaviour, and I should confirm it carries no needed state. Elsewhere, the module's provide method and the generated provider are already updated. The view layer's imports need to compile against the new holder types, and any test doubles for the old dialog and reporting types must switch over.

A test should construct the factory with mocks of the new collaborator types in the same order the module passes them. It should then check that `createInfoViewHolder`, `createCardHolder` and `createLoadingHolder` return the new holder types. It should verify that `getDrawerViewHolder` returns the same instance across calls with different anchors until `onDestroy`, and that "openDrawer" is logged only when the sheet reaches EXPANDED. Finally, it should confirm that the ads holder receives the delegate from `createDelegateBinding` along with the native ad presenter and the usage manager.